The shared UI components have renamed their parameters. The confirm dialog now takes iconColor instead of iconTint, and DrawableImage takes scale instead of contentScale. The profile screen still uses the old names, so it no longer builds. It needs to follow the new names. Its previews also need to reflect that the logged-in state is not derived from the profile alone.

The profile screen builds its logout confirmation dialog with iconTint = error400 and an iconBackground of error400 at 0.12 alpha. The header background DrawableImage uses contentScale = ContentScale.Crop with matchParentSize, so the image never makes the header taller. The component APIs now expose iconColor and scale, and other screens are being moved to the new names in the same pass: RCachedImage takes url and scale, DrawableIcon takes resId, and the text fields take labelRes. I am renaming the arguments at the call sites only. The values stay exactly the same, so the dialog colours and the cropping behaviour do not change. I am not adding aliases in the components, because every caller is moving over anyway.

The logged-in preview's comment currently assumes ProfileUiState derives isLoggedIn from a non-null profile. That assumption is wrong, so a preview with only a profile would still render as a guest. The sample state needs isLoggedIn = true alongside its profile, and the comment should say so. Both previews now hand RightToLeftLayout a content lambda referenced by name rather than an inline block. The naming of those lambdas is unclear, so I'll double-check that they still point at the guest and logged-in ProfileContent samples. A quick check is that both previews render: the guest preview shows the guest menu and the logged-in preview shows the user header and menu.